When building the combined category string for a product, `retrieveLiterallyAllProductCategories` crashes with a null-pointer error if the base category is missing. When the product has no "all categories" value, the result contains a literal "null" segment. The function should tolerate missing values and join only the real categories.

Right now the automotive-parts check force-unwraps `productBaseCategory` with `!!` before lowercasing it. A product without a base category therefore throws instead of just skipping the tire/wheel special case. I'll switch to a safe call and compare against `true`, so a null base category counts as "not automotive parts". Further down, `allProductCategories` starts as `productAllCategories?.toLowerCase()`, which can be null. Then `+= "|" + ...` on a nullable String concatenates that null's string form, giving something like "null|foo".

I prefer building each step with `listOfNotNull(...).joinToString("|")` over guarding with an if/else. It drops the null prefix and avoids a leading separator in one expression. The `productDataProductType` block that follows probably has the same `+=` pattern and needs a look too. A test should cover a null base category not throwing. It should also check that a null all-categories value yields a clean pipe-joined string with no "null" text and no leading "|".